The app's cipher factories still hand out the old app-side encryption interface. Caches, file IO and download storage now expect the image loader's cipher type, so the two no longer fit together. The factories should return the loader's type so every caller keeps working.

Right now `getEncrypt` builds an `ImageEncrypt` from the stored statistics key, and `getPreLoadEncrypt` builds one from fixed parameters. Both are declared to return the old `Encrypt` type. The consumers are being moved to the loader's `ByteCipher`: `IoUtil.read`/`write`, `SimpleFileCache`, `DiskSimpleLruCache`, `DownLoadStrorageTool` and `BaseNormalFileVisitor`. Once that happens, nothing that takes these factory results accepts the old type. I change the return types to `ByteCipher` and import `ImageEncrypt` from the loader utils package. I prefer this over wrapping one interface in an adapter, because keeping two interfaces that do the same job just carries the split forward. The construction logic, including how the key value is split into the two ints, stays as it is.

Other callers of these two methods probably still name `Encrypt` and need a look. A test should write data with `getEncrypt()` through `IoUtil` and read it back unchanged. It should also confirm that the preload cipher still decodes existing preloaded files whatever key is stored in the settings.